Tapping "compare" in the split analysis passes the chosen races on only as their ids joined by commas. The comparison screen needs the chosen starts themselves, not a flattened string, so that it can build its own ids query. As it is, that screen cannot work from the real selection.

Today SelectionAction.a() walks the list held in chosen, a q0.r2_2 state, and appends each id with a comma separator. It then invokes onCompare with athleteId and that joined string. The receiving screen only gets opaque text and would have to split it again. It also cannot see anything about the starts beyond the id text. I want the receiver to own the query format, so the action should pass the chosen list value as it is. I won't pick another separator or encoding here. That would only move the coupling around.

The first argument is still the athleteId field, but it now carries the series id. The doc comment should say so. Whatever supplies onCompare, a Function2, has to take a list as its second argument instead of a String. That caller still needs a look. An empty selection now reaches the receiver as an empty list, where before it was an empty string. A test should check that onCompare gets exactly the chosen list, in its original order.